Several robustness problems in DataHelper cause crashes, resource leaks or odd query results. When a non-user waypoint is inserted, the app looks up a matching user waypoint and never closes that cursor, so imports leak cursors. Saving a plane whose call sign or performance fields (cruise_speed, climb_speed, descent_speed, climb_rate, descent_rate, avg_fuel_flow) are present but null throws a NullPointerException instead of the "not valid" message the user should see. The base airspace select also has a stray type keyword in its column list. All three should behave cleanly.

In the insert path for the point table, when a record comes from a source other than DS_USER and has type, country_code and name, the code calls getPoints with DS_USER to see whether the user already owns a waypoint with the same identity. It reads getCount() and returns 0 to skip the import if a match exists. The cursor is never closed on either branch, and a comment even says so. Bulk imports run this once per point, so cursors pile up until the database layer complains or runs out of resources.

I close the cursor on both paths: once inside the match branch, right after the count is read and before logging and returning 0, and once after the if block for the no-match case, guarded by a null check. A try/finally would also work. But the method goes on to do more work after this check, so keeping the close local and explicit is the smaller change and keeps the early return easy to read. The comment gets reworded so it no longer describes a leak.

In isRecordValid for planes, each check uses containsKey and then dereferences getAsString or getAsInteger. containsKey is true when a key was put with a null value, and getAsInteger also returns null when the stored value cannot be converted. Either way, length() or intValue() throws a NullPointerException before the InvalidRecordException with plane_call_sign_not_valid or plane_perf_not_valid can be built. Callers probably expect only InvalidRecordException from this method. So I add a null test between the containsKey test and the dereference for the call sign and for each of the six performance fields, keeping the short-circuit order. Reading the value once into a local would be tidier, but the inline form matches the existing style and keeps the change mechanical. The rest of isRecordValid, and the tables it handles, should probably get the same review.

SELECT_AIRSPACE_BASE lists "alt_top INTEGER" as a column. SQLite probably reads that as an alias, so the result column is named INTEGER rather than alt_top, and any lookup by the name alt_top fails. I drop the word so the column keeps its real name. I should check whether any caller has been reading the column under the odd name, or by position.

Tests should cover these cases. A plane with call_sign put as null must raise InvalidRecordException, not a NullPointerException. So must a null or non-numeric value for each performance field. Valid planes must still pass. For the insert path, inserting a non-user point that clashes with a user waypoint must still return 0, and no cursor should be left open. A non-clashing point must still be inserted. An airspace query through the base select should expose a column named alt_top.